The task list's context menu is out of step with the reworked local task page. The page now exposes its task tree, its icon images and its "can anything be run" check under different names, so the menu has to follow. The Unschedule item is also wired to a listener whose name says nothing about unscheduling, which makes the menu hard to read. Nothing should change for the user. The menu should keep the same items, icons, shortcuts, enabling rules and expand/collapse entries, and it should still be registered with the tree's menu manager.

Today the menu pulls everything from the page. It decides whether Run is available with `page.isRunAllowed()` and takes each item's icon from static constants such as `RUN_ICON`, `NEW_FOLDER_ICON`, `EDIT_ICON` and `UNSCHEDULE_ICON`. It registers itself through `page.tabHost.getMenuManager()`. For folders and groups it reaches the viewer and content provider through `tabHost.getTreeViewer()` and `tabHost.getContentProvider()`. The page's rework renames these members. The check becomes `hasRunnableTask()`, the icons become fields like `runImage` and `deleteImage`, and the tree component becomes `taskTree`, whose viewer accessor is `getViewer()`. Any remaining use of the old names breaks this class, so every reference here has to move.

I could leave the old names on the page as thin aliases and keep this file untouched. But then the page has two ways to say the same thing, and the aliases would outlive their reason. Renaming at each call site is mechanical and keeps one vocabulary. The menu only reads these members; it owns none of them.

While I'm in here, the Unschedule item's listener is a class called `DataPanel`. That name suggests a widget, not a selection handler. I'll rename it to `UnscheduleSelectionListener` so the wiring reads correctly. Other listeners here also have names that are unclear, such as `ChartLabelHost` for Run and `CopyMode` for Rename. I'm leaving them alone in this pass to keep the change focused. The class rename also means updating that listener's own file and anything else that constructs it, which still needs a search.

Behaviour must stay identical, so I want to check a few things rather than assume them. First, `hasRunnableTask()` must mean what `isRunAllowed()` meant. The Run item's enabling combines `canRun` with the selection, and a subtly different predicate would silently change when Run is greyed out. Second, the new image fields are lowercase, so they are probably plain static fields, not constants. If they are filled lazily or on page creation, I need to confirm they are set before any context menu is built. Otherwise `setImage` gets null and the items lose their icons without any error.

Third, the expand/collapse block must see the same viewer and content provider through `taskTree`. It reads `getExpandedState` on the single selected node, and `hasGrandchildren` comes from `getChildren` and `hasChildren`. The order also matters: the menu is still registered after the task items and before the folder/group entries are appended, and I keep it that way.

Beyond this file, `LocalTaskPage` itself changes, along with the listener class that is renamed. Any other code that touched `tabHost`, `isRunAllowed` or the old icon constants also needs a sweep.

A test should build the menu for a few selections and pin down the enabled states:
- Rename is enabled only with exactly one selected task and no groups.
- Edit and Schedule are disabled when folders or groups are selected.
- Unschedule is enabled only when some selected task has a schedule and there are no folders or groups.
- Delete is disabled for groups.

The test should also assert that every item carries a non-null image, and that Run follows `hasRunnableTask()`. It should check that the menu is registered with the task tree's menu manager. Finally, for a single folder it should check that the expand/collapse entries appear and reflect the node's expanded state.